Fragments extend a scattered mix of base classes (BaseFragment, BaseActivationFragment, ViewModelFragment, BaseViewModelFragment) from different packages. The knowledge main screen should use the same shared injectable base as the others, so every fragment gets the fragment component and the app's view-model factory the same way.

Right now InsightsKnowledgeMainFragment extends base.BaseFragment and overrides a viewModel property with an InsightsViewModel obtained through activityViewModels(). I want to move it to app.activation.InjectableFragment, which extends app.base.BaseFragment and adds the Hilt fragment component and a default view-model factory wrapped by ViewUtils.withHiltFactory. The other fragments are moving to it as well. I keep the layout argument, R.layout.fragment_knowledge. From how the other fragments adapt, the base now probably asks for the view model through a getViewModel() function, not an overridable property.

So I make viewModel an internal activity-scoped property and add getViewModel() returning it. That keeps the existing viewModel usages inside this fragment working. The name clash is a risk. A Kotlin property called viewModel would have a JVM getter with the same getViewModel() signature as the function, but because this property is internal its getter name is mangled on the JVM, so it does not clash with the function. Settings, ActivationCode and ExercisesList use the same pattern, so I need to check that the build really accepts it. The view model stays shared with the host activity. A test should check that the fragment still gets the activity's InsightsViewModel instance and that category taps still open the category screen.